AdviserUtil and AppContext are each imported from many different packages across the phone module. Examples are core, app, base, util, tracking and global for AdviserUtil, and app.data, data.trade, data.account and app.context for AppContext. Each class should have one canonical home that every screen imports, so builds stay consistent and the code is easier to navigate.

This fund-list screen imports AdviserUtil from com.fennovik.android.phone.core and AppContext from com.fennovik.common.app.data. Sibling trade and query screens pull the same two class names from a spread of other packages. AdviserUtil comes from app, base, util, tracking and global, and AppContext from account.session, data.trade, data.account, app.context and app.account. The class bodies are probably being consolidated into com.fennovik.android.phone.adviser and com.fennovik.common.app.session. Once that happens, every old import path stops resolving. I could leave type aliases or forwarding classes in the old packages, but with this many stale locations that would only preserve the clutter.

In this file, then, the fix is just the two import lines. The other imports, such as FundNavParams, ResUtil and ScrollListView, stay as they are. Elsewhere, some files also need StringUtils moved to com.fennovik.commons.lang. The real check is a clean compile of the whole module. After that, a quick smoke test of the fund list screen confirms that AdviserUtil and AppContext still behave the same from their new homes.